The files for issue 6 call helpers on the shared checks class that do not exist yet. These are the composite-key-hash setter under several call names and an integer hash. Because of this, those files fail to compile. They need these entry points, delegating to the existing node-index updater, so they build and behave consistently.

Right now the issue-6 section of Checks is empty. The code for issue 6 expects a composite-key-hash setter, which corresponds to Updater.set(hash, SetCompositeKeyHash). That code reaches it under four different names: setCompositeKeyHash, applyCompositeKeyHash, updateCompositeKey and updateCompositeKeyHash. It also calls a plain integer hash. Since CommonHelpers.updateNodeIndex already takes the same (int, tq, int, Object) shape, I will make each name a thin forwarder to it rather than copy the update logic four times. I will keep all four names because the callers use each of them. Renaming the calls across those files would be more churn. hash(int) just returns the value, which matches Integer.hashCode. Matching helpers are landing next to these in other classes, such as coerceIn, rememberScrollState, the stringResource and sp helpers, and the constraint helpers.

A test should check that hash returns its argument unchanged, including negatives. It should also check that every alias passes hash, composer, value and setter through to updateNodeIndex in the same order without changing them.